The job tests each carry their own copy of the "book a stay and pay with PayPal" helper. The copies have drifted. Some reset the server's paid flag in a finally block and some don't. Some check that the payment confirmed and some don't. They also read different redirect parameters. All the tests should book and pay the same way, so a failure in one test cannot leave the server stuck in the paid state for later tests.

In this test class, bookedStay turns on server.setPaymentsPaid(true), creates a reservation through repository.executeCreateReservation, and pulls the "token" query parameter out of the redirect URL. It then confirms the payment with payer "PAYER-1", turns the paid flag off, and asserts that the confirmation returns 200. Nothing guards the reset, so if an await or a getter throws first, the flag stays true. BookingJobsTest has almost the same copy but never checks the result. ProfileJobsTest uses try/finally, but it reads "paymentId" and "PayerID" from the redirect.

I'll put one protected paidStay(listId, checkIn, checkOut) on JobTestBase and have each bookedStay delegate to it with its own day(...) strings. Parameterizing the helper by dates, rather than by day offsets, fits BookingJobsTest's fixed 20→23 range and the other classes' from/to ranges alike. Inside, it resets the flag in a finally block, reads "token" with "PAYER-1", and asserts the 200. JobTestBase needs the android.net.Uri import. The now-unused imports in this class probably need a look. The existing tests that call bookedStay are what pin this down: the stay has to come back paid, and the flag has to be off afterwards.